The UDP controller tests still pin the packet firewall's allow-list internals: an endpoint put into its dynamic table stays allowed until removed. That check should no longer live in this suite; only the UDP status-reporting tests should remain.

Right now `UDPControllerTest` ends with `packetFireWall`. It writes "127.0.0.3:7000" straight into `PacketFireWall.getDynamicIptables()`. It then asserts that `isIPv4Allowed` is true for port 7000 and false for 7001, and false again for 7000 after `removeIPv4`. That ties a controller test to how the firewall stores its entries. Since the firewall's handling is probably being reworked alongside other changes, the test would break or mislead. I'd rather drop it than patch it to reach into whatever replaces the table. Whether the firewall's behaviour still needs coverage, and where that belongs, still needs a look.

The status tests above it stay as they are, including the one expecting "ng" after `report(900)`. Once `packetFireWall` is gone, nothing left in the class uses `assertFalse`, so its static import has to go too. `assertEquals` and `assertTrue` are still needed.